Every model class has to spell out TFApiService as a type argument and import it whenever it calls LiveRetrofitManager.getService or TFRetrofitManager.getService. The managers serve one API interface anyway, so this repetition is noise. Callers should be able to ask for the service without naming its type.

Right now LogisticsDetailModel calls LiveRetrofitManager.getService<TFApiService>().doGetLogisticsDetail(logisticsid) and imports com.normeno.api.TFApiService only for that type argument. The same pattern repeats across LogisticsModel, SearchModel, RegisterModel, LoginModel, MemberRegisterModel and MineModel, split between LiveRetrofitManager and TFRetrofitManager. getService is probably generic, or at least callable with a type argument. Every call site passes TFApiService, so the type argument tells the reader nothing. If getService declares TFApiService as its return type, callers don't have to name it.

I'm changing the managers so that getService() takes no type argument. Then I'm going through every model, dropping the type argument and the TFApiService import. Each file has to lose both, because a leftover import would be an unused import and a leftover type argument would stop compiling. Keeping the generic version next to a new overload would leave two ways to do the same thing, so I'm not doing that. Other callers of getService<…> in files I haven't reached still need a look, especially any that pass an interface other than TFApiService. Those would break. Tests should check that getService() hands back a working TFApiService from both managers and that calls like doGetLogisticsDetail keep returning the same BaseResp observable.